Agents that audit a computer produce an XML scan document, but the server has no endpoint that accepts one, so their results never reach the asset records. A workstation found by a network scan stays a bare entry without its service tag, model, operating system, network details or installed software. Posting a scan document should fill in the workstation it names and answer with that asset's id. If the scan is refused, for example because the licence allows no more workstations, the reply should give the reason and nothing should be created.

Today, discovery can fill a workstation's details through `NodeDiscovery.scanDevice`, which `XMLUtil` feeds from the scan XML. That path is only reached from the server's own scanning. Nothing accepts a document an agent pushes. I want a small authenticated servlet that parses the posted body and builds a `DiscoveryObject` from the workstation name `XMLUtil` reads. It then runs `scanDevice` in `STANDALONE_AUDIT` mode and returns JSON carrying the device id. Reusing the existing discovery path keeps one way of mapping XML onto assets, rather than a second parser that could drift from the first.

Failures need care. A refused scan surfaces as a `ServiceDeskException` with an error code. The useful text for the caller is the message mapped to that code, not the raw exception message. So the servlet looks up `getAdventNetErrorMsg` for the code and falls back to the exception's own message. If there is no message at all, it sends a JSON null instead of dropping the key. It answers 400 with status "failed". An unauthenticated request gets 401 and no body.

Pushing a document through the discovery code probably reaches paths that network scanning rarely exercised, and these likely need small fixes alongside. Criteria built with "eq" should resolve to `IS` in `Operation.Conditions.getConditions` instead of throwing. `DefaultEntityHandler` should use `opt("id")`, so a referred object without an id does not throw. "product" probably no longer belongs in `ScanAPIConstants.NAME_REFER_FIELDS`, so a product reference goes as an id. I still need to confirm each of these against the scan path, and check that the servlet is mapped at `/servlet/ScanDataServlet`.

Edge cases: the document names a computer, so matching has to land on the workstation that already exists rather than create a duplicate. A name the server does not know may be refused, and the refusal must not leave a half-created resource behind. The OS from the document should also show up among the workstation's software, next to the installed programs.

The test builds scan documents with a small helper that takes the name, service tag, IP and one program. It first runs the loopback network scan, then posts a document for each of 127.0.0.2 and 127.0.0.3 under the resource name that scan gave it. It checks three things for each host. The returned id must equal the existing resource id. The service tag, model, OS name and IP must be stored across `SystemInfo`, `OsInfo` and `NetworkInfo`. The softwares endpoint for the workstation must list both the program and "Windows 10 Pro". Finally it posts a document for an unknown computer. It expects the message "The licence does not allow more workstations." and no `Resources` row under that name, which `first` probably reports as -1.